Activities reach the shared in-progress order through a property whose "s" prefix marks it as static. Everywhere it is used, though, it is read as an ordinary inherited property of the activity, like the other "m"-prefixed members. The name therefore misleads readers about what kind of value it is and how long it lives. Rename it across every activity so it follows the member naming convention. Nothing should change at runtime: adding photos, choosing products, cropping, uploading, templates, frames and reorders must all keep working on the same order.

In this activity, sPrinticularOrder is the single source of truth for the order. togglePhoto and toggleProduct add or remove items in its orderItems. refreshChosenPhotos rebuilds chosenPhotos from the items that have a photo and enables buttonContinue only when orderItems is non-empty. onContinue returns early on an empty list. The preloading loop also passes a lambda that reads availablePrintServices. Every one of these is a plain property access from inside the activity, so the static-style prefix only suggests something the call sites do not rely on.

The fix is a straight rename to mPrinticularOrder. The declaration probably lives in a shared base activity, and it still needs a look there. Subclasses here extend PhotoKitActivity and others extend DynamicLinkActivity, so the rename has to land wherever the property is declared. Leaving the old name behind as an alias is not worth it. It would keep the misleading name visible and invite new code to use it. The rename is mechanical, and the compiler will flag every missed reference.

Every caller has to move in the same change or the build breaks. That includes SplashActivity, which sets availablePrintServices and passes the order to ClientPrintServiceUtils. It also includes CropActivity, UploadActivity, CardTemplateActivity, CroppingFrameActivity and OrderDetailsActivity, plus whatever other files touch the name. Semantics must not drift. The preloader lambda must still read availablePrintServices lazily at call time and not capture a snapshot. The indexOf-based result positions that return -1 for removed items must stay as they are.

There is no new behaviour to test. The build compiling cleanly is the main check. A behavioural test should still pin down the flow. Toggling a photo twice leaves orderItems empty and keeps the continue button disabled. Toggling once adds an item and enables it. Print services set on the splash screen are visible afterwards through the renamed property in this activity.